In the open-class live list, tapping "join" on a row can log in with the wrong teacher name. The name is taken from whichever row was bound last, not the row tapped, so the live room may show another class's instructor. The join must use the tapped row's teacher, like its link and courseware name already do. The list must also keep building now that the progress helper returns text.

The adapter keeps per-row values such as live_states and live_instructor in fields. onBindViewHolder overwrites them on every bind, so they always reflect the last row bound. The join click handler already reads the row again through listBean.get(position) and refreshes live_courseware and cla_url from it. It does not refresh live_instructor, though, so the login for a tapped row can carry the teacher name of a row further down the list. The narrowest fix is to set live_instructor from listBeans.getTeacher_name() in that same click block. Moving all these fields into the view holder or into locals would be a larger refactor, and it is not needed to fix the login. I will also update the bind comment so it says the click resets the instructor.

The progress helper XMathUtil.pronum now returns a String: "0" when either argument is not positive, otherwise the integer percentage capped at 100. So dateDef in the bind has to become a String. Wherever dateDef is used further down in the bind probably needs a look, so that it no longer does int arithmetic or passes it as a resource id. A test should bind several rows, tap join on an earlier one, and check that the instructor handed to the login matches that row. Another should check that pronum returns "0", a mid value, and "100" at and beyond the total.